The security settings screen works, but the code behind it is very hard to follow. The settings repository methods it relies on have names that say nothing about what they store. The passcode is saved and read through user-name methods, the secure question through avatar-URL methods, and the auto-lock timeout through font-size and reminder-hour methods. The view model also calls the timeout "minutes". The settings should be readable under names that match what they hold, with the same behaviour and the same stored values, so that nobody wires the wrong setting by mistake.

Right now the view model saves a new pin with setUserName and reads it back with getUserName. It gets the secure question from getAvatarUrl. It reads the auto-lock timeout from getFontSize and writes it with setReminderHour. In the store these map to the "passcode", "secure_question" and "lock_timeout" keys, so everything works. But the names don't say what they hold. A getter and its setter don't even share a stem, as with getFontSize and setReminderHour, and the interface needs a long comment just to say which method touches which key. The view model exposes the timeout as autoLockMinutes, the interface comment says "auto-lock minutes", and the store's setter parameter is called hours. The cycled options of 5, 10, 15, 20 and 30 with a default of 10 read more like seconds, so the unit is probably seconds, though I still need to check how the lock code uses the value.

I'm renaming the members of UserSettingsRepository so that each getter/setter pair is named after its setting: getPasscode/setPasscode, getSecureQuestion/setSecureQuestion, getLockTimeout/setLockTimeout, and likewise for the reminder, clock, post-time and ad-warning members. I'm renaming the LiveData to autoLockSeconds. The other option would be to leave the interface alone and put comments at each call site. That keeps the misleading names and only moves the explanation around. The preference keys and defaults stay as they are, so values already stored still read back.

The behaviour has to stay the same. A null pin is still ignored. PasscodeChanged is still posted after the store call. cycleAutoLockTimeout still restarts at 5 when the stored value isn't one of the options, wraps from 30 back to 5, and re-reads the value from the repository afterwards. The fragment that observes autoLockMinutes and every other implementer or caller of the interface need the same renames. The SettingsStore round-trip test should check that each renamed setter writes a value that a fresh store reads back under the same key.